Screens pass and compare raw integers like 2002, 2001, 6002 and 4001 as request codes, edit states and page selectors. These are scattered across fragments and easy to mismatch. Replace the bare numbers with shared, named values so each pairing is visibly the same thing and can't drift apart silently.

In AwaitCommentFragment, the comment button calls fragment.startForResult on InsertCommentFragment with the literal 2002. The only thing tying it to CommentFragment.onFragmentResult, which refreshes both tabs when requestCode equals 2002, is a comment saying the two must match. If either side changes, the tabs stop refreshing after a comment is published, and nothing fails at compile time. Other screens follow the same pattern: AuthSecondFragment uses 2001 and 6002, SearchCompanyFragment uses 6001, and LoginActivity, LoginFragment and PrepareLoginFragment use 4001, 4002, 4003 and 4007.

I'll use the shared request-code name in the util package, REQUEST_CODE_PUBLISH_COMMENT, in both the caller and CommentFragment. That way the two sides can't diverge. I'm keeping named top-level constants rather than an enum because startForResult and the intent extras take plain Ints. The value must stay 2002 so behavior is unchanged. A test should confirm that returning from InsertCommentFragment still makes CommentFragment refresh AwaitCommentFragment.